Row layouts reach the row measure policy under several names: create, createPolicy, createRow, rememberRow, rememberRowMeasure, rowMeasurePolicy and rowPolicy. Today only rememberModifier exists, and it needs its already-typed arguments, so those call sites don't resolve. Every one of those names should give the same remembered row measure. The caller passes an arrangement, an alignment in any of their Compose forms, and any composer. The point is that rows can build their layout policy no matter which name they use.

RowFactory has one entry point, rememberModifier. It takes a SpecKey, an ArrangementSpec, a GroupComposer and the changed flags. It handles the composer group and returns the RowMeasure. Callers that use other names, or pass loose Compose objects and the t74 composer type, have nothing to bind to. I don't want to copy the remember logic into seven methods. Instead, one create method does the conversion: it turns the arrangement with SpecKey.of, the alignment with ArrangementSpec.of, casts the composer to GroupComposer, and delegates to rememberModifier. The other six names just forward to create. That keeps the group start/end handling in one place. The cast rests on the claim that every t74 is a GroupComposer. I still need to check that against t74, because a different implementation would throw ClassCastException. I also need to confirm that SpecKey.of and ArrangementSpec.of accept every Compose type the callers pass.

A test should call each alias with the same inputs. It should check that each result equals what rememberModifier gives for the converted arguments, and that the changed flags pass through unchanged.